The full-screen sizing in the WebView dialog's setup is harder to read than it should be. The window params variable has a one-letter name `p`, and the screen dimensions go through `(int)` casts that look unneeded. Tidy this block so the sizing step reads clearly, with no change in behaviour.

Right now the dialog builds a WebView, sets it as the content view, then takes the window's current LayoutParams into a variable called `p`. It sets width and height from ScreenUtils.getScreenWidth() and getScreenHeight(), each wrapped in an `(int)` cast, and writes the params back with setAttributes. Later in the same method the code fetches getWindow() again into `window` to add FLAG_FULLSCREEN and set a transparent background. The short name is hard to scan next to that, and the casts suggest the utility returns something wider than int.

I'll rename the variable to `params` and drop the casts. Dropping them only compiles if the ScreenUtils methods already return int, and I should confirm that before relying on it. If they return int, the assigned values are identical and the window ends up the same size. I could also fold this block into the later `window` usage, but that reorders calls around setAttributes, so I'll keep the order untouched. A test would only need to show the dialog still covers the full screen.